The CMS endpoint paths are hard-coded as string literals and scattered across several news-sync services. Each of these services repeats paths such as the news list, greaterListById, detail, finance list and advertising list. The ElCMS service also inlines its token and synchronizer paths. When an endpoint moves, every copy has to be found and edited by hand, and a missed one silently breaks syncing. Each endpoint path should be defined once and shared by all these services, with no change to which endpoint each call hits.

Right now this service builds its CMS requests from inline path literals. In the sync method, type 1 goes to "/api/newsContent/list.jspx" and every other type goes to "/api/newsContent/greaterListById.jspx". jsonToNews fetches "/api/newsContent/detail.jspx". The finance lookup calls "/api/finance/list.jspx". Both advertising callbacks call "/api/advertising/list.jspx". The same literals are duplicated almost verbatim in SynCMSNewsService and SynCMSNewsService_old. SynCMSNewsService also hard-codes "/api/newsFlash/list.jspx". ElSynNewsService concatenates "/oauth/token" and "/cms/synchronizer/" onto elcmsApi. That duplication is the whole problem.

I'll put these paths on a single constants holder, CMSAPIConst: plurl, newsurl, detailurl, financeUrl, advertising, newsflash, tokenUrl and modifyUrl. Every call site will reference those fields. I considered pushing the paths into getPLJSON and getJSON themselves, or into configuration. A plain constants class is the smallest move that removes the duplication without changing any method signature. It also keeps the base URL handling where it already lives, since these helpers presumably prefix a host and elcmsApi is still prepended in ElSynNewsService.

The values must match the current literals exactly. That includes leading slashes and, for modifyUrl, the trailing slash, because siteId + ".json" is appended directly. The type-1 branching logic and the request parameters stay as they are; only the path source changes. I need to touch all four services in one go so that no copy is left behind. A useful test asserts that each constant equals the path it replaces, or mocks the HTTP helper and checks that type 1 and other types still reach the list and greaterListById endpoints respectively.